The profile edit screen does not keep its avatar and app icon in step with the latest values from the profile data and icon sources. Each new avatar or icon should replace what the screen shows, so the displayed state never goes stale.

Today ProfileEditViewModel holds profileDataInteractor and appIconUseCase privately. The screen state's appIcon is set by reading appIconUseCase.currentIcon, which the nearby comment says reads the committed icon rather than the preview flow. Because both dependencies are private, nothing outside the class can watch their flows and feed new values into ProfileEditScreenState. The plan is to have separate collector classes, which I think of as AvatarFlowCollector and ProfileFlowCollector, observe those flows and push each emission into the view model. That keeps flow-collection wiring out of an already large StateStore. The cost is making both dependencies public and adding two small setters that call updateState.

Each setter should simply replace the field: setAvatar takes a nullable String, so null clears the avatar, and setAppIcon overwrites appIcon. The collectors and their wiring still need to be written and hooked in elsewhere. I also need to check that the committed-icon read on its path does not fight with setAppIcon. Tests should pin down that successive emissions replace the state rather than merge into it, that a null avatar clears the field, and that a new icon leaves the other state fields unchanged.